Test helpers are duplicated across the Robolectric test classes. Engine-call counting exists twice, as ActivityStartTest.engineCalls and UnionHost.engineCalls, and the callback-recording helper is copied in UnionSdkTest and ComponentsTest. Tests in other packages cannot reach these copies, and the copies can drift apart. Each helper should live once, in a shared place every test can use.

Right now UnionHost has a protected static engineCalls that streams ShadowLog entries for the "C3Engine" tag and counts the ones whose message starts with a prefix. ActivityStartTest has its own int-returning loop version that does the same, and at least one other test imports it statically from there. The Answers callback recorder is also copied as a nested class in both UnionSdkTest and ComponentsTest. ComponentsTest sits in a different package, which is probably why it keeps a private copy. GameHost is already the public final helper that tests call through GameHost.prepare, so I'll give it a public static engineCalls and a public Answers class. Keeping the counter on UnionHost is no good, because only its subclasses and classes in its package see it.

In this file I'm deleting the protected method and adding a static import from GameHost, but a static import is not inherited, so subclasses such as UnionSdkTest need their own import for existing calls to still resolve. The return type stays long, matching the UnionHost version. Callers that compared against an int from the ActivityStartTest version probably still compile, since int widens to long, but any assertEquals call needs a look. Each caller needs the new import. Imports that are unused, such as TextView in ActivityStartTest, need removing. No behaviour should change, so the existing tests passing unchanged is the check.